The registration of the BOYKISSERDEVMOB display item still casts the block supplier's result to Block. This is noise that hides the real types and may draw redundant-cast warnings. The registration should read cleanly and register the same item as it does today.

The BOYKISSERDEVMOB entry in MidevikModItems registers a BoykisserdevmobDisplayItem built from MidevikModBlocks.BOYKISSERDEVMOB.get() and a fresh Item.Properties, but it wraps that get() in an explicit (Block) cast. The surrounding entries, like BOYKISSERSHY and BOYKISSERLOOK, go through the block(...) helper, so this one stands out. The cast only matters if get() returns something that is not statically a Block. The deferred block holder is probably typed to a Block subtype, which would make the cast redundant.

I am dropping the cast rather than moving this entry to the block(...) helper. The helper probably builds a plain BlockItem, and this entry needs the custom display item. Before I do it, I still need to check two things: that MidevikModBlocks.BOYKISSERDEVMOB's generic type really is a Block, and that the BoykisserdevmobDisplayItem constructor takes a Block, so overload resolution stays the same. A compile of the module is the main check. If there is a registry smoke test, it should confirm that the item still resolves under the block's id path and is a BoykisserdevmobDisplayItem.